Many forms decide whether "Preview" or a report is allowed by comparing the form's state machine to the bare number 1. Readers cannot tell what state that means, and the check breaks silently if the numbering changes. These checks should refer to the named data state instead.

In SumarniPPUGlavaForm, isActionPermittedRoot allows "Preview" only when fsa.getState() == 1, wrapped in a redundant ternary. The same magic 1 appears in many other forms, in the Preview checks and in the mozeReport* methods. The state-machine class probably already has a named constant, DATA, for this state. I'll use FSA.DATA, which means importing hr.fer.zpm.app.standalone.gui.control.FSA in each file. I'm not redefining a local constant per form, because that would just scatter the number again.

Behaviour must stay identical, so I have to confirm that FSA.DATA really equals 1 before swapping. I'll leave the ternary alone to keep this edit to a pure renaming. The comments that say "state 1" become slightly stale but stay true. A test only needs to pin down that Preview is permitted in the data state and refused in others.